Several test classes repeat the same block that builds a PackageInfo and installs it into the shadow package manager to fake an installed app. The same goes for the touch-device setup. This copy-paste bloats the tests and makes them drift apart. The setup should live in one shared place so every test does it the same way.

Right now ElviFenMainActivityTest's installedPadServiceGoesToTheAdSplashAfterTwoSeconds builds a PackageInfo for a_2.SERVICE_PACKAGE by hand. It attaches an ApplicationInfo with the same package name and calls shadowOf(app.getPackageManager()).installPackage. PadInputTest and AdsTest carry the same five lines. MainMenuActivityTest and GameTest each repeat the hdpi qualifier plus light-sensor setup. Every test already extends ScreenTestBase, which owns app, so the natural home is a protected helper there that takes a package name. A JUnit rule or a static utility would also work, but they add wiring the base class already makes unnecessary.

Once the call moves, the shadowOf import and the ApplicationInfo and PackageInfo imports become unused in this file and should go. The behaviour must stay identical: packageName and applicationInfo.packageName both get set, since some lookups go through ApplicationInfo. The existing assertions, such as assertNull(alert()) before the splash, should still pass unchanged. That pins down that the helper installs exactly what the inline code did.